In the account-registration screen, some field names say the wrong thing. The TextView bound to qy_phonetv is called phoneLoginText, but it sends the user to phone registration, not phone login. The two strings loaded from TipT9 and TipT10 are called "fallback hints", but they are the toast messages shown when the account or password field is left empty. Anyone reading or changing this screen is misled about what these fields do. Please rename them to match their real role. Runtime behaviour must stay exactly the same.

Right now the fragment binds the TextView with id qy_phonetv to a field named phoneLoginText. It registers a click listener on it and sets its text from suggestLabel when that preference is not empty. Nothing in the name reflects that this is the link to the phone-registration path of a register screen. "Login" on a register fragment is the sort of name that sends a reader off looking for a login flow that is not there. I'm naming it phoneRegisterLink. I'll still check the click handling in onClick to confirm the branch for this view really opens phone registration, since that is the basis for the new name.

The second pair is accountFallbackHint and pwdFallbackHint, read from the "sdklaguage" preferences under TipT9 and TipT10. In the register branch of the click handler, they are used only when the trimmed username or password is empty. There they are passed to showToast, and the qytx_regist_hint_string or qytx_account_pwd_hint_string resources are used only when the preference value is itself empty. So the preference strings are the primary empty-field messages, and the resources are the fallback. The current names invert that. accountEmptyMsg and pwdEmptyMsg describe what the values are and when they appear.

I'm keeping this a pure rename rather than also restructuring the validation, for example by pulling the "preference or resource" choice into a helper. A helper would touch the same logic the TextUtils.isEmpty checks already express. It would also widen a change whose point is readability without behavioural risk. The preference keys, resource names, the order of the checks, and the early returns all stay as they are. The empty check runs on the trimmed text, so whitespace-only input still counts as empty.

Since these are private fields, all references should be inside this class. That covers the declaration, findViewById and setOnClickListener in the view setup, setText in the label setup, the two preference reads, and the two toast branches. Every use has to be renamed together so the file still compiles. I'll search the class for any leftover occurrence, including in onClick, where the view comparison may use the old field name. Related renames in the phone register and login fragments, such as sendingText, smsReply and visitorAccount, follow the same spirit. They are independent of this file.

Because behaviour is unchanged, a test should pin down what must not move. Tapping register with an empty username shows the TipT9 preference text when it is set, and the qytx_regist_hint_string resource when it is not. The same holds for the password with TipT10 and qytx_account_pwd_hint_string. register is called only when both fields are non-empty after trimming. The qy_phonetv view stays clickable and shows suggestLabel when that preference is present.